Completion and navigation for Java instance members list the same method several times when a class overrides a method it inherits. Completing `.hashCo` on an `ArrayList` offers `.hashCode` more than once, and resolving `(.length s)` on a `String` may land on a supertype's declaration rather than `String`'s own. Each overridden method should appear once, as the most specific declaration.

Today `clj$find_instance_method` and `clj$instance_methods_fields` both start from `PsiClass.getAllMethods()`. That returns every method in the hierarchy, including superclass and interface methods the class itself overrides. Static members are dropped afterwards, but overridden ones stay. So `ArrayList` brings `hashCode` from itself and from its supers. `methods-lookup` can then pick, or be left choosing between, a `CharSequence` or `Object` declaration when the receiver's own class declares the method. Deduplicating by name would be wrong, because real overloads must survive. What has to go is only super methods whose signature the class overrides.

I want one helper that filters super methods, in a `cursive.intellij.class` namespace, so both call sites share it. `find_instance_method` passes the filtered seq on to the static check and the type-based lookup. `instance_methods_fields` builds its member list from the filtered methods, then adds fields and removes statics as before. The new namespace also has to join the list of namespaces loaded at startup, or the var won't be bound. For tests, completion on `^java.util.ArrayList` for `.hashCo` should return exactly one `.hashCode`. Resolution of `(.length s)` should assert that the containing class is `java.lang.String`, not just that the method is named `length`. While I'm in the resolve test, I'll also pin that a reader tag declared in `data_readers.clj` navigates to the mapped var.